The payment screens still build their navigation intents with the older navigation helper, while other parts of the app are being moved onto the newer one. This leaves two sources of truth for where payment, voucher, checkout, external-search and booking screens lead. The payment flow should use the same navigation entry points as the rest of the app. Every screen it opens, and the extras, request codes and flags it passes, must stay the same as today. The aim is that later routing changes only need to be made in one place.

The payment activity opens other screens in many places, and each one goes through a static builder on NavigationIntents. Voucher selection builds a basket intent and starts it for result with request code 10 and a slide animation. The activity-result switch sends case 1 to external search and case 2 clears the voucher. Another case applies order errors to the saved travelers and reopens finalization with FLAG_ACTIVITY_CLEAR_TOP. The aftersale order payment intent is built and then given the COMMERCIAL_CARD_CONFIRM_VIEW_USER_WISHES extra. A BRP-0233 error opens a simple screen. Cancelling a payment step opens checkout. A booking result with an empty basket clears travelers and, depending on isBodAlert, opens either external search or a flagged screen before finishing. A non-empty result opens booking with options.

The need is consistency, not a bug in any one path. The sibling payment classes are moving to NavigationIntents2 together: the standard and abstract payment fragments, the irreversible error screen, the confirm, voucher and price-information activities. If this activity stays on the old helper, the payment flow would route through two helpers at once. Probably the old class is on its way out, but I still need to check whether anything else depends on it before anyone deletes it.

I could make the old class forward to NavigationIntents2 and leave callers alone. That keeps a second layer alive and hides which helper a call site really uses. Switching the import and each call site directly is mechanical and easy to review, so that is what I'll do. I will not touch the surrounding logic: the request codes, the finish calls, the order-error handling and the extras added after the intent is built all stay the same.

The risk lies in the signatures. Every method I call has to exist on NavigationIntents2 with the same name, argument order and meaning. That covers openBasket, openExternalSearch, openFinalizationWithInputs, openAftersaleOrderPayment, openSimpleScreenC, openCheckoutScreen, openScreenWithFlags and openBookingWithOptions. The long ones worry me most. openFinalizationWithInputs takes two nulls, and openBookingWithOptions ends in two booleans (false, true). A swapped parameter there would still compile and quietly change behaviour, so I need to compare them against the new helper. I also need to check what flags the new builders set. The finalization path calls setFlags afterwards, which replaces whatever the builder set instead of adding to it.

The same import swap and call-site renames go into the other payment-flow files. The price-information activity also moves its view binding to a differently named class in the same pass. Once everything is moved, a search for remaining NavigationIntents references in this package tells me whether the migration is complete.

Tests should pin down the target component and extras for each path. Voucher selection should start for result with request code 10. Result case 1 should open external search. The order-error path should yield a finalization intent carrying CLEAR_TOP. BRP-0233 should open the simple screen. Step cancel should open checkout. For the empty-basket result, the bod-alert and non-bod branches should each open their screen and finish. The aftersale intent should still carry the user-wishes extra. Robolectric checks of the next started activity would catch a helper that quietly points somewhere else.